In the Repertoire menu, the Import item clears the current line and the Settings item reloads the current line. Neither does what its label says. Import should bring files into the repertoire, and Settings should open the repertoire settings. The menu should list Settings before Import, as the item names suggest.

In createRepertoireMenu the entry labelled MENU_REPERTOIRE_IMPORT sits in a variable named settings, and its action is withRepertoireScreen(RepertoireMode::clearLine). The entry labelled MENU_REPERTOIRE_SETTINGS sits in a variable named reloadRepertoire, and its action is RepertoireMode::refreshCurrent. The names and actions look crossed with the labels, so a user who picks Import loses the line on screen. I'll keep each label and its enable condition: isRepertoireScreen() && repertoireController.canImport() for Import, and hasActiveSession() && isRepertoireScreen() for Settings. Then I'll give each the action its label names. Import runs RepertoireMode::importFiles through withRepertoireScreen, because it acts on the repertoire screen. Settings calls repertoireController::showSettings directly, because the item is already enabled only on that screen. I'll rename the variables to match and add them to the menu as settings, importRepertoire, separator, openingPositions.

importFiles and showSettings must exist with these signatures, so that needs a look in RepertoireMode and in whatever repertoireController is. The move to an injected RepertoireService in RepertoireMode probably belongs to the same work. A test should check each label's action and the order of the menu items.